The game's central class is referred to as Engine in some places and GameCanvas in others. The screen metrics, the check helper and the owner references are spread across the two names. The menu widget still points at Engine for its owner and for screenWidth and screenHeight. All of this code should refer to the one GameCanvas class, so that there is a single source for screen size and ownership. Layout and behaviour must stay exactly as they are.

Widget keeps an Engine as its owner and takes its geometry from the static Engine.screenWidth and Engine.screenHeight. Those values set the full-screen width, the vertical centring of y and the slide targets in setState. In state 1 the target is the bottom of the screen, and in state 3 barHeight starts there. draw also reads them. The rest of the code is moving to GameCanvas as the one type: CommandLayer takes a GameCanvas in handleInput, layoutScene and layoutForState, and BezierAnimation calls GameCanvas.check. Widget has to follow, or it ends up bound to a type that nothing else passes in.

The narrow fix is to swap the type of the owner field and the constructor parameter, and read the statics from GameCanvas. A bridging subclass or alias would keep two names alive, which is the confusion I want gone. The arithmetic stays the same: width is the full screen width and x works out to 0.

Two points need a look. First, state 3 casts owner to Actor and calls reset. I need to confirm that a GameCanvas can actually be cast that way, or the cast will not compile, since GameCanvas is a final class. Second, GameCanvas.screenWidth and screenHeight must be set before any Widget is built, because the constructor reads them at once. Further files change as well, and any leftover Engine references have to go with them. A test should check that a new Widget has x of 0 and width equal to the screen width. It should also check that y centres the widget vertically, and that states 1 and 3 slide between y and the screen height.